The scoping providers and their factories are typed against a provider interface with an opaque name, l9.a_2, so they can't interoperate with code written against the standard javax.inject Provider. We want LazyProvider, ScopedProvider, ScopedSource and the wiring classes to use the standard Provider type, so they read clearly and fit standard injection code.

Today LazyProvider implements l9.a_2, keeps its delegate as a volatile l9.a_2, and its static of(ScopedSource) returns a raw l9.a_2. ScopedSource extends that same interface, so everything in the scope package is tied to it. The interface's only role is a get() method, which javax.inject.Provider already supplies. So I'll switch the import and every use to Provider rather than keep a local alias or adapter. The caching logic stays as it is: the UNINITIALIZED sentinel, the released delegate check in get(), and the short-circuit in of() that returns an existing LazyProvider or ScopedProvider unwrapped.

The swap has to land together in ScopedSource, ScopedProvider, the caching class in X5, and every factory or component that holds such fields. Otherwise the instanceof short-circuits and field assignments no longer type-check. Other callers still need a look. A test should check that of() returns an already-caching provider unchanged, that the delegate is called only once, and that a null from the delegate is cached and not recomputed.